On the login screen, the two links in the agreement line, 《服务协议》 and 《隐私政策》, should be real clickable spans inside the policy TextView. Each should be tinted #FF8C00 and open the matching page. Tests and the rest of the app need to find these links as ordinary clickable spans and tap them reliably.

Right now LoginActivity builds the agreement line with TextLinkUtils.setClickableLinks. It passes the full sentence, the two bracketed link strings, an orange colour and a listener. The listener reads the clicked view's tag and compares it against those same strings to decide which WebActivity page to open. I'm replacing this with a small SpanUtil helper built on the standard Android pieces, and I'll probably retire TextLinkUtils once I've checked nothing else uses it. SpanUtil uses a SpannableString with one ClickableSpan per link, LinkMovementMethod, and a transparent highlight. That way a test can pull the ClickableSpan objects out of the TextView's Spanned text and fire them directly. The listener contract must stay exactly the same, because the onClick code is not changing.

So each span sets the widget's tag to its own link string before calling the listener. The listener's equals checks keep working only if the tags match the array exactly. Edge cases to note: a link that isn't found by indexOf is skipped quietly, and only the first occurrence of each link gets a span. A test should check that the text holds two ClickableSpans covering the bracketed titles. It should also check that clicking each one starts WebActivity for the right page.